The GIF list fragment in app.gifs is called LatestFragment, yet it backs every GIF tab and the favourite-GIFs page, selected by its "pos" argument. The name misleads readers and forces aliased imports in Kotlin. It should carry a name that says it is a generic GIF list, and every user of it should be updated.

Today the fragment is named LatestFragment. TabPagerAdapter creates one per tab, with "pos" from 0 to 2, and FavouriteFragment creates another with "pos" 3 for favourite GIFs, so "Latest" describes only one of its uses. The Kotlin callers hide the name behind aliases, GifsLatestFragment in DispatchRunnable and PostsFragment in TaggedDispatcher. That makes it harder to follow what the casts point to. I'll rename the class and its constructor to GifListFragment. Its scroll listener, LatestScrollListener, becomes GifListScrollListener so the pair stays consistent. A plain rename keeps behaviour untouched, and it lets me drop the aliases instead of piling on another one.

In this file only the import and the cast in branch 8 change. That branch still sets pendingLoad before loadData. Everything else that names the class has to move with it: ClickForwarder, GifItemListener, the casts in DelayedActionTask case 2, TaggedDispatcher, both pager adapters and FavouritesTest's page helper. I'll probably also grep for any string or reflective references to the old name. The existing favourites test should keep passing unchanged apart from the cast.